The two POST helpers, welvatraPost and welvatraPostData, read the server response but never close the response stream or release the HTTP connection afterward. Repeated calls can leak sockets and file handles. Each request should clean up fully once its response body has been read.

Both helpers pick connection.inputStream when the response code is HTTP_OK, and connection.errorStream otherwise. They then call bufferedReader().readText() on it and build a JSONObject from the text. readText drains the reader but does not close it. Nothing later calls disconnect on the HttpURLConnection. Every call therefore leaves a stream open and the underlying socket held until garbage collection gets to it. With frequent requests that probably adds up.

I'll wrap the read in use { it.readText() } so the reader closes even if reading throws. Then I'll call connection.disconnect() before parsing, since parsing only needs the string. The JSON parsing, and the JSONException it can throw, behave as before. One edge case needs a look: errorStream can be null when there is no error body, and bufferedReader on it would fail. This change leaves that as it is. A test should check that both helpers still return the parsed status or object on success and on an error response, and that the connection is disconnected after the read.